The card content column builds its spacing by constructing an arrangement object inline, using an unclear helper lambda (MiscLambdas(3)) and a bare boolean. Spacing should come from the same shared spaced-by arrangement that other composables now use, so that layouts stay consistent and readable.

Right now the content column measure policy is built from a hand-made SpacedArrangement. It takes the padding_30 dimension, the value true, and a MiscLambdas(3) instance. That result goes into StyleDefaults.rememberDefaultStyle together with the center alignment and the flag value 48. The meaning of the boolean and of the lambda with tag 3 is unclear. Anyone reading the code has to guess that together they form a plain spaced-by arrangement.

ComposeHelpers9 already replaces a similar inline BoxPadding construction with b50.spacedBy(paddingValue), so I'll follow that pattern here. I'll pass b50.spacedBy(spacing) and keep the center alignment, the 48 flag and the surrounding composer calls as they are. It still needs a look whether b50.spacedBy produces the same arrangement the old constructor did, because the boolean and lambda arguments may have carried alignment behaviour. A test should confirm that the children of this card column stay 30dp-spaced and horizontally centred.